Order status handling decides between the kitchen (cook) path and the mark path by comparing kdsType against a bare literal 1, in recover, handle and status-mapping logic. The same literal 1 and 2 checks appear across the dish, split-user, split-po and print classes, so nothing ties them to the station work modes the app already defines. Readers have to guess what 1 means, and a renumbering would silently desync these checks. Make the check read as the named work mode, without changing behavior.

In Order, three places branch on kdsOrderUser.getKdsType() == 1. The recover path sets order and cook status 3 when recovering to STATUS_SUSPEND and 1 otherwise, writing cook fields for type 1 and mark fields for any other type. The handle path sets order status 2 and cook status COOK_HANDLED with the current time for type 1. The status-mapping path switches on getCookStatus() for type 1. The logic is fine. What is wrong is that "1" is a bare number, and the meaning of the station modes lives elsewhere, in WorkSetting.

I will import WorkSetting and compare against WorkSetting.WORK_MODE_MAKE in all three spots. I am not adding a local constant or an enum on KdsOrderUser. A second definition could drift from the one the settings screen uses, and Dish, KdsSplitPo, KdsInstanceSplitUser and PrintInstance get the same treatment. Where those classes test for 2, they use WORK_MODE_SWIPE. Order only ever tests for 1, so it needs only the make constant. Every "anything else" case still takes the same branch as before. I am deliberately not tightening that to an explicit swipe check, because that would change behavior for unexpected type values.

This only stays a pure refactor if WORK_MODE_MAKE really is 1 and WORK_MODE_SWIPE is 2, and if both are compile-time int constants so the == comparison against the int type behaves the same. I still need to check that in WorkSetting before relying on it. A test should feed orders with kdsType 1, 2 and some other value through recover (to STATUS_SUSPEND and to another status), handle and the status mapping. It should assert that the resulting order, cook and mark fields and the instance status match what the literal checks produced.